The reward video screen leaks. When the video surface goes away, the player has to be released cleanly and playback has to resume once a new surface arrives. When the activity is destroyed mid-countdown, the countdown keeps posting ticks to a dead screen. After destroy, no further countdown messages should arrive, and surface loss should leave no stale player behind.

The file I'm editing is a test class for the reward video flow. Today, `onDestroy` in `BaseVideoActivity` only unregisters the install and package receivers, so `countDownTimer` keeps running after the activity is gone. In `VideoPlayer`, `onSurfaceTextureDestroyed` nulls the surface before it calls `release()`. The comment I'm adding there says `release()` needs the surface, so that order is probably wrong, and the old `Surface` objects are never released either. The fix is to cancel and null the timer in `onDestroy`. In the player, I call `release()` first, then release the `Surface` and drop it. `onSurfaceTextureSizeChanged` should also release the old surface before it makes a new one. I prefer cancelling in `onDestroy` over `onPause` or `onStop`, because the countdown should survive a brief pause.

The new test has to pin down three things. First, a surface-destroyed callback puts the old `MediaPlayer` into the shadow END state and leaves `videoPlayer.mediaPlayer` null. Second, a fresh surface starts playback again. Third, after pause, stop and destroy, with the main looper idled and a short wait, `countDownHandler` has no pending message of what 1. That needs `MediaPlayer` imported so the test can hold a reference to the old player.